The player has several bugs in track handling and event dispatch. Audio, caption and video-track listeners fire once per track group with partial lists instead of once with the complete set. Switching playback surfaces leaves the old surface's listener attached. Choosing a track, or returning a group to auto, wipes the overrides chosen for other track types, so picking an audio language resets captions or video quality. The content-change dispatcher never remembers the last content type, so its repeat filtering does not work. All four should behave as their comments and docs describe.

In the tracks-changed handler, the block that publishes results sits inside the loop over track groups. That block sets `audioTracks`, notifies `multiAudioTrackListener`, decides caption availability and calls `videoTrackListener.onGroupVideoTracksFound`. The comment even says listeners get lists "accumulated up to that group". So with several groups, listeners are called repeatedly with growing lists. Worse, captions are reported unavailable on every iteration before the text group has been reached, then flip to available later. I'll move the whole block below the loop so it runs once with the full `audioList`, `closeCaptionList` and `videoTracksGroupedGroupIndexMap`. The conditions stay as they are: audio replaces `audioTracks` only when non-empty, and captions require `isTextRendererEnabled()`. I'll rewrite the comment to say the block runs once after all groups.

In `setPlaybackSurface`, the code calls `removeListener(mPlaybackSurfaceListener)` on the incoming `playbackSurface`. It should detach from the surface currently held, which is `playbackSurfaceLocal`. As written, the old surface keeps delivering callbacks after it has been replaced. Using `playbackSurfaceLocal?.removeListener` fixes that and handles a null current surface. I still need to check that the rest of the method assigns `playbackSurfaceLocal` to the new surface and adds the listener there, so the next swap detaches correctly. Passing null should now detach the old surface too.

Track selection has two related problems. In auto mode, the comment says "clear any override on this track group", but the code calls `clearOverrides()`, which drops every override. `clearOverride(trackGroup)` matches the stated intent. When a specific track is chosen, the code also calls `clearOverrides()` before `addOverride`, so choosing an audio track discards a caption or video choice. I considered `clearOverride(trackGroup)` here as well. But that would leave a stale override on a different group of the same type, for example another audio group, and the two could conflict. `clearOverridesOfType(trackGroup.type)` is closer to what selection means: one choice per track type, with other types untouched. The MIME-type and id matching stays as it is.

`ContentChangeDispatcher` declares `lastContentType` as a `val` set to `INVALID_VALUE` and never updates it. Whatever comparison skips repeated content changes therefore always compares against the invalid value, so probably nothing is ever skipped on content type. I'll make it a `var` and assign `contentType` alongside `currentItem` and `currentBreakItem` once a change is dispatched. I should check where `lastContentType` is read, so that the assignment happens only on the path where the change is accepted.

Edge cases. A track set with no audio must still leave the previous `audioTracks` in place, and the move keeps that. An empty track set now runs the publishing block once and reports captions unavailable and an empty video map. Before, with no groups, the block inside the loop never ran, so listeners should tolerate this new call. If the text renderer is disabled after a parse failure, captions are still reported unavailable.

Tests should pin down several things. With multiple groups, each listener is called exactly once per tracks change, with the complete lists. Caption availability is not briefly reported false when a text group exists. Selecting an audio track keeps an existing text override, and auto mode on one group removes only that group's override. After a surface swap, the old surface no longer has the listener. Dispatching the same content type twice for the same item is filtered as intended.